Entering a game from the room is fragile. A game the server has already returned to the room is treated as a failed start. The failure path can depend on play info that may not exist yet. Reconnecting after a successful vote may not know which record it belongs to. Starts should only fail when they really do, and reconnects should work.

When the status check fails at local status 4, the room calls reportPlayDuration(501, playInfo.getPlayId(), -1L) and then onGameInitError(). playInfo is probably not always set by then, so this can throw before the error is handled. The room id is always known, so I report with roomId instead. Guarding on null would skip the report entirely. Separately, in GameStatusManager.handleServiceStatus, any non-empty play id at status 4 counts as a failure, even when the server reports play state 2, meaning the play is back in the room. I add a check that the play state is not 2 before calling onStatusCheckFailed.

On the 1001 vote-success message, playInfo is parsed and checked for null, but reconnectKey is not updated there. I set it from playInfo.getRecordId() so a later reconnect can likely find the right record. This path still needs a check for whether the key is cleared when a play ends. Tests should cover three things. At status 4, a non-empty play id with play state 2 must not raise the failure. Any other play state must still raise it. The failure path must report with the room id and reach onGameInitError without a crash.